On Premium, sending a diary page breaks when an event's description contains an image that cannot be decoded, for example a file in Pictures that is not really a picture. The page should still be written to the Send folder. The event text stays in, and the broken picture is simply left out, with an empty image source.

When sending a page, ShareHelper turns each img source into an inline data URI. It decodes the file with BitmapFactory.decodeStream at an inSampleSize of 4, compresses the result to PNG and Base64-encodes it. The device decoder returns null for data it cannot read, and the code calls bm.compress on that null straight away, so the whole send fails. The stream is also never closed. The fix is to close the stream after decoding, ignoring any IOException, and to build the data URI only when bm is not null. Otherwise srcString keeps whatever it already held. The test expects that to be an empty string, but I still need to confirm where srcString starts out.

For the test in PremiumTest, I switch ShadowBitmapFactory.setAllowInvalidImageData to false so that Robolectric behaves like the real decoder. Then I write a text file as Pictures/broken.png, buy premium and add an event whose description holds that image. I open the diary, choose sendPage, and read the SendPage html file for today. It must still contain "Photo" and an img tag whose src is empty.